Google-format CSV export writes rows whose cards carry no contact id, so the group each row should name comes out missing. Every exported row should name its group. The Google export should also keep working alongside the new Outlook-format export, which shares the same loading step.

Today the Google converter maps each active contact id to a bare new Card. It then calls LabelResolver.loadContactData on the all-contacts cursor to fill those cards in place, and builds one row per card with toRow. Since the Card itself never gets its id, toRow has nothing to name the card's group with. The fix is to set card.id to the contact id when creating each card, before the map is filled. The Outlook converter builds its cards the same way, so the two stay consistent.

Loading goes through LabelResolver.fillRawContacts, the same entry point the Outlook path uses; loadContactData probably goes away or has to be checked for other callers. Row failures are still caught and logged, but through Logger3.error rather than Logger2.log. Row order stays unspecified because of HashMap iteration. The service now talks to the CsvConverter interface's convert method, so that needs to be in place. A test should export a seeded contact in both formats and check the group and the quoted values.